The gamekit Android SDK still declares its Kotlin sources under the com.ralsalio.gamekit namespace. It should use com.rennono.gamekit. The sign-in activities, including this Facebook login screen, need to move to the new namespace so that the package names, the imports and the class lookups all agree.

This Facebook login activity declares package com.ralsalio.gamekit.android.activity. It imports ThirdInfo, RevealedPlatform and mdebug from com.ralsalio.gamekit paths. The shared classes are being declared under com.rennono.gamekit: the ThirdInfo entity, the PlatformFilter utility and the VK login activity all use it. Once they move, the old imports no longer resolve and this file will not compile. So I change the package line and the three imports to com.rennono and leave the Facebook logic as it is. I don't use typealiases or keep a copy under the old package, because that would leave two namespaces in use.

The Twitter and Google activities get the same edit, and the Google one also turns a missing account id into an empty string. Anything that looks classes up by string, such as the ClazzUtil checks in PlatformFilter, now has to use the new names. The manifest entries, the ProGuard rules and the remaining modules probably also need a look. A Robolectric test that starts GameKitFragmentLoginActivity and fails a Facebook login should show that the moved classes still resolve and run.